The price sheet screen (the fragment_pricing_details layout) is not wired into the rental module's data-binding mapper. Today only the vehicle list, the outage help screens, the feedback form and the car-sleeping dialogs have their bindings mapped in the active build. Inflating the price sheet through data binding therefore cannot produce its binding, and the screen cannot be brought into the build. The price sheet layout should resolve to its binding the same way the other active layouts do, so the pricing details screen can be shown. The class comment should also describe what is still pending.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into private int constants. getDataBinder then switches on that constant, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching binding class. If the tag is wrong it throws an IllegalArgumentException. A second switch maps tag strings back to R.layout ids. Right now fragment_pricing_details appears in none of these places. Its lookup probably returns nothing, and the framework gets no binding for the price sheet. The class comment says that the other 15 layouts, price_estimator_ui among them, are parked in the pending DataBinderMapperImpl.2.java.

The cleanest approach follows the pattern every active layout already uses. I add the PricingDetailsBinding import and a LAYOUT_FRAGMENTPRICINGDETAILS constant. I register it in the static block and give it a case in getDataBinder with the same tag check and error message shape. I also add a case in the tag-to-layout switch. I could have moved the whole pending mapper in or made some generic lookup. But the comment makes clear that layouts move over one screen at a time, and price_estimator_ui needs the View-array constructor, so it stays pending. Only the price sheet comes over now.

The constant's value needs care. The existing ids are not contiguous in declaration order: vehicle connecting is 17 and start-rental sleeping is 16. The new id has to collide with none of them. I am choosing 18. It is probably the next free value, but I need to check the other constants in the class and the ids in the pending file, since a clash there would break things when that file comes back. I should also confirm whether the pending mapper still lists fragment_pricing_details. If it does, that entry should come out there, so the layout is not registered twice when the files are merged. The tag string "layout/fragment_pricing_details_0" has to match what the layout's generated tag actually is. If the layout has more than one configuration, for example a landscape or sw600 variant, more tags would be needed. I should check the layout resources.

Beyond this file, PricingDetailsBinding must exist in package app with a constructor taking (DataBindingComponent, View). The fragment that inflates it has to be in the build, and fragment_pricing_details must exist under R.layout. The header comment goes from 15 pending layouts to 14 and adds the price sheet to the list of mapped layouts. If the mapper also has a BR or inner-layout lookup used for the count check elsewhere, that needs a look too.

A test should pin down three things. Inflating fragment_pricing_details through DataBindingUtil returns a PricingDetailsBinding. getLayoutId("layout/fragment_pricing_details_0") returns R.layout.fragment_pricing_details. A view with a mismatched tag makes getDataBinder throw an IllegalArgumentException whose message names fragment_pricing_details. A quick check that every value in INTERNAL_LAYOUT_ID_LOOKUP is distinct would guard the id choice.